The layer host follows window focus changes and attaches its key listener to whatever view gains focus, even when that view is outside the layer. Key events belonging to other parts of the window then get handled by the layer. Only views inside the layer should receive the layer's key handling.

Right now the focus-change callback clears the key listener from the previously focused view and sets `focusedView` to `newFocus` if it is non-null, falling back to `child` only when focus is cleared. Then it attaches `keyDispatcher` to that view. The global focus listener fires for any view in the tree, so when focus moves to a view outside the layer, that unrelated view gets the layer's `setOnKeyListener`. That takes over its keys, and probably leaves the layer's own `child` without a listener.

My fix is to accept `newFocus` only when it is `child` itself or one of its descendants, and fall back to `child` otherwise. I do this by walking the parent chain from `newFocus`. `getParent()` returns a `ViewParent` that is not always a `View` (the root's parent is not), so the walk stops at the first non-View parent. A test should check three cases: focus moving to a view outside the layer leaves that view without the dispatcher and puts it back on `child`; focus on a nested descendant gets the dispatcher; and clearing focus still falls back to `child`.